When infinite looping is turned on but the image pager has no lessons, the adapter still reports a huge page count. The pager then tries to page through items that do not exist. An empty list should show nothing and should not loop.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is true, whatever the list holds. If baseLessonList is null or empty, the pager is told there are endless pages. Position mapping, probably a modulo over the list size somewhere else in the adapter, then has nothing to map onto. The setter also ignores null or empty input and only logs, so the adapter can keep an empty list from its initial state.

I plan to track a size field and update it whenever a non-empty list is accepted. getCount will then loop only when isInfiniteLoop is true and size is above zero, and otherwise fall back to ListUtils.getSize. I still need to check that the constructor sets size too, or that it starts at zero, because the setter is not the only way a list gets in. Tests should confirm that getCount returns 0 for an empty list even with looping on, and returns MAX_VALUE once a non-empty list is set.